On the mandob rating screen, giving a low rating (1 to 3 stars) should show a list of dissatisfaction reasons to pick from. If loading that list fails, whether from a server error or a rejected response, nothing is shown to the user and the list stays empty. Changing the rating again does not try to load it again. The user is stuck and cannot give a reason. Failures should be reported with a way to retry, and a later low rating should fetch the list again if it never arrived. Separately, the screen should not crash when the address lookup returns an empty response.

Right now the rating listener calls buildProblemSelection() only while isProblemSelectionApiLoaded is false. Presumably that builds the adapter and then calls getDissatisfactions(). The errorResponse and failResponse callbacks in getDissatisfactions() are empty. A failed request therefore leaves the list empty and shows no message. Whether a later low rating rebuilds everything depends on when isProblemSelectionApiLoaded gets set, which I still need to check in the rest of the file. Either way, there is no deliberate retry path. Rebuilding the adapter each time would also be wasteful and could lose state.

I'm splitting the two concerns. The first is building the UI, which should happen once, and I can tell it has happened from adapter == null. The second is fetching the data, which may need to repeat. When the adapter exists but the data has not loaded, the listener should call getDissatisfactions() directly. Users can drag the rating bar, so the listener fires many times. To stop a burst of duplicate requests while one is running, I'm adding an isProblemSelectionApiLoading flag. It is set before the controller call and cleared in all three callbacks. The flag has to be cleared on both failure paths, or it would block every later attempt. The success path should still set isProblemSelectionApiLoaded wherever it does now; I need to confirm that.

On errorResponse I'll show a CustomAlertDialog with the common API error and unable-to-connect strings. Its confirm button dismisses the dialog and calls getDissatisfactions() again, so the user gets an immediate retry. On failResponse the server has rejected the request, and retrying would probably give the same result. That dialog shows the field errors and only dismisses; the next low rating can try again through the listener. The no-internet branch is left as it is. Both dialogs anchor to layoutBinding.mainRootView, following the pattern I expect elsewhere in the app.

The geocoding onResponse reads response.body().features() without a null check. A response with no body (for example, an error status) would throw a NullPointerException, so I'll return early when the body is null. A test should check several things. The adapter is built only once across repeated low ratings. No second request starts while one is in flight. After an error, a new low rating or the retry button triggers another fetch. A null geocoding body does not crash the screen.